MainGraph wraps the become-artist and account-action callbacks in new adapter objects before giving them to AppNavGraph, so the graph never holds the caller's own callbacks. The graph should receive those two callbacks exactly as the caller passed them.

Right now MainGraph's constructor builds AppNavGraph with method references for all four functional arguments: onBecomeArtist::invoke, onThemeModeChange::invoke, onAccountAction::invoke and navigate::invoke. Each reference is a new object that only forwards the call. So what AppNavGraph stores is never the caller's instance, and any identity or equality check against the original callback fails. For the two no-argument callbacks, both of type functions.Func0, this wrapping is unnecessary if AppNavGraph's matching parameters accept Func0 directly. I still need to confirm those parameter types; the compiler will catch a mismatch.

I will pass onBecomeArtist and onAccountAction straight through. I will keep the ::invoke adapters for onThemeModeChange and navigate, because their target parameter types probably still differ from functions.Func1, and changing them is a separate step.

One edge case: a method reference on a null receiver throws as soon as it is created. Passing the value directly moves any null failure to the point where the callback is invoked.

A test should check two things. First, the graph holds the same become-artist and account-action instances that were given to MainGraph. Second, invoking each of them runs the caller's callback exactly once.